After a world is saved and loaded again, placed chunk keepers no longer keep their chunks loaded. Their saved tickets come back but are simply discarded, so a keeper only works until the next reload. A reload should restore forcing for every keeper still standing.

The loading callback registered in FT handles the tickets Forge restores on world load by releasing every one of them unconditionally. So the chunk a keeper forced before the save is dropped on reload, and FT.chunkTickets holds no entry for that position. The keeper block is still in the world but does nothing. The fix is to read the stored "Position" from each ticket's mod data and check whether a chunkKeeper still stands there. If it does, I force the chunk again and put the ticket back in chunkTickets, so that breaking the block later releases it as it does now. Otherwise I release the ticket as before, which covers keepers that vanished while the world was unloaded. I could request fresh tickets instead, but reusing the restored ones avoids leaking tickets.

The existing MachinesTest case gets a reload step between placing and breaking. It asserts the chunk is persistent again, and the following assertions then confirm that breaking still clears both the forced chunk and chunkTickets. That needs some way to simulate a reload. The test calls ForgeChunkManager.standinReload, which probably still needs to be provided alongside this.